The equals methods in OfferSlotSnapshot and the other value classes compare fields through an unclear helper, P1.i_2.a. That makes equality hard to read and trust. Field comparisons should use the standard Kotlin null-safe equality helper, with the same results as now.

OfferSlotSnapshot.equals checks for the same class, then compares priceRaw and quantityRaw through P1.i_2.a, then compares quantityUnit by reference. The name P1.i_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals of two objects, the same contract as Intrinsics.areEqual from the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both string fields. I won't switch to Objects.equals, because the sibling classes are moving to Intrinsics at the same time and should stay consistent. The quantityUnit comparison stays as it is.

The two must really behave the same when either side is null, so I still need to check that before relying on it. The same swap applies to OfferSlotState, Winner, UndoState and the other value classes, and to P1.i_2.e becoming checkNotNullParameter. A test should confirm that equal and unequal pairs, including null priceRaw or quantityRaw on one or both sides, give the same equals results as before.